The bind-state holder in the `status` package is called `BindState2`. The name is unclear and sits awkwardly beside the device library's own `BindState` enum, which it wraps. Give the holder a name that says it carries the last bind step the device reported, and keep the live data, the SDK manager and the scan-screen observer working exactly as they do now.

Right now `DeviceSdk` declares `bindStateDefault` as a `BindState2` and wraps it in the static `bindStateLiveData`. The default `getBindStateLiveData()` returns that live data. `ZhBleSdkManager` overrides the getter and returns the same shared `DeviceSdk.bindStateLiveData`. `BindStateObserver` observes `BindState2` and reads its `state` field. The class only holds the device library's `BindState` enum in that one public field, so the "2" suffix tells readers nothing. It also invites confusion with the enum imported right next to it. I'm renaming the class to `BindInfo`, which is plain and describes what it holds.

This is a pure rename. The field name, the getter name `getBindStateLiveData`, the `bindStateDefault` and `bindStateLiveData` members and the behaviour all stay as they are. Every reference has to move together: the import and generic types in this interface, the override in `ZhBleSdkManager`, and the observer's type parameter and `onChanged` signature. Anything else that imports `status.BindState2` probably needs the same edit, so I'll search the whole project for it. No new test logic is needed. A compile plus a quick check that bind-state updates still reach the scan screen is enough.